In ZanActivity, one failed page request (for example a network error) stops scroll paging until the user refreshes. Paging should recover after an error. Also, when the list is first filled from already-held data, the next page should continue after the last item shown.

Today initData in ZanActivity sets loadingData to true before the request goes out. Per its own comment, only the response listener clears the flag. The onErrorResponse handler only logs the VolleyError, so after any network failure loadingData stays true. The scroll check then probably keeps refusing to start another request, and paging stalls until a refresh resets it. The fix is to clear loadingData in the error listener as well. That matches what the response path already does, and it is narrower than restructuring the request. The comment above the assignment also needs rewriting so it no longer describes the stuck behaviour.

Separately, the block that parses data into a JSONArray and builds the ZanAdapter probably restores a saved list. It never updates lastid, so the next page request may start from a stale or default id. I will set lastid from the last element's "id". I will fall back to "0" when the array is empty. optString quietly yields an empty string if an item has no id, so that case deserves a look. CommentActivity and SystemActivity share this pattern and get the same treatment.

Tests should pin down two things. First, after a simulated request error, reaching the bottom fires another request. Second, after the list is restored, the next page is requested using the last item's id, or "0" for an empty list.